"Clear cache" on the Me tab targets a hard-coded cache directory built from one package name. When the app's data directory is somewhere else, such as another package id, a secondary user or a test environment, the real cache is left untouched. It should empty the app's actual cache folder.

Right now the rl_clear handler builds `file` from a literal path, "/data/data/com.torvenia.mysz/cache/". The background deletion passes that same literal to `deleteFolderFile` with `true`. The comment there says removing the directory itself is what the existence check in onPostExecute relies on. So whenever the data directory is not at that exact path, the wrong folder is checked and deleted. I'll derive the folder from `getActivity().getApplicationInfo().dataDir` plus "cache". The deletion will use `file.getPath()`, so the existence check and the delete both point at the same place. `getCacheDir()` would be another option. Building from dataDir keeps the existing "dataDir/cache" layout while dropping the hard-coded package, which is why I prefer it here.

A test should put a file and a nested file in `app.getCacheDir()`. It should then click rl_clear and check that the confirm dialog shows clear_yesorno and nothing is deleted yet. After the positive button and the clear_ok dialog, both files should be gone. This relies on `getCacheDir()` being dataDir/cache in the test environment, which is probably true but worth confirming.